The collection comparator should treat every field name in a comparison setup as a path, so that a dotted name such as "address.city" reaches into embedded documents. That applies to match keys, to compare fields and to ignored fields. Users want to pair documents by a nested key and ignore a nested field, such as an embedded timestamp, without losing the rest of its parent. They also want to compare only selected nested values. All three parts of the setup should read a field name the same way, and the same way the server does when it runs the lookup query.

Today CollectionComparator resolves field specs through DocumentUtils.getValue and DocumentUtils.removeField. Several places depend on those calls. fieldsEqual reads compare fields from both documents. The batch query builder collects the first match field's values into an $in list, or builds per-document $or clauses. buildKeyMap and buildKey assemble the pairing key, and the IGNORE_FIELDS branch strips ignored fields from both documents before equalsNormalized runs. The query itself is sent with f.fieldName as the key, and the server reads a dotted key as a path. So if the local helpers read the name differently, the lookup and the local pairing would disagree. I still need to confirm in DocumentUtils exactly how getValue and removeField treat a dot. I want the comparator to rely on helpers whose contract is plainly path-based.

I'm switching each call site to DocumentUtils.getByPath and DocumentUtils.removeByPath and leaving the logic around them alone. I considered teaching getValue to split on dots. But other callers probably depend on its current meaning, so a separate, explicitly named pair of helpers is less risky. I also won't rewrite the query keys. The dotted key in the $in and $or queries is already what Mongo expects, so only the local extraction has to match it.

Edge cases matter most at the null handling. buildKey and buildKeyMap return null when any key value is null, and fieldsEqual treats null on both sides as equal. So getByPath must return null, not throw, when an intermediate segment is missing or is not a document. Arrays along the path need a clear rule, and I should check how getByPath handles a numeric segment or a list. For ignored fields, removeByPath should delete only the leaf and leave the parent in place. If the parent ends up empty on both sides it still compares equal. A missing path should simply do nothing.

Tests should cover several cases. Two collections paired by a nested match key should find each other through the generated query and through buildKey. A single nested match field must go through the $in path, and several match fields through the $or path. An ignored nested field that differs should still yield equal documents, while a different sibling in the same parent is still reported. A nested compare field should decide equality on its own. A document missing an intermediate level should produce a null key rather than an exception.